The sound calls in CloneSpawnProcedure wrap every ForgeRegistries.SOUND_EVENTS.getValue(...) lookup for the "theclone:entity.clone.sight" sound in an explicit (SoundEvent) cast. The file also imports SoundEvent only to support those casts. The casts add noise to eight call sites across the four phase branches. They make the procedure harder to read next to the other procedures, which already pass the registry lookup straight through. I want the casts and the import gone, with identical sound behaviour: same sound, same source, same volume per phase, same pitch.

CloneSpawnProcedure plays the clone's sight sound at x, y, z with a volume that depends on the CLONE_PHASES game rule. It uses 4 in one branch, 3.3F when the rule is 1, 2.6F when it is 2, and 2 when it is 3 or more. Each branch checks m_5776_() on the level. If that returns false it calls m_5594_ with a null player and a BlockPos. If it returns true it calls m_7785_ with the raw coordinates and a trailing false. In all eight calls the sound argument is ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation("theclone:entity.clone.sight")), cast to SoundEvent. Pitch is always 1 and the source is always SoundSource.HOSTILE.

The cast is the whole problem. The registry lookup already returns the event type the play methods expect, so the cast converts nothing and exists only to be read past. The SoundEvent import is there only for those casts. CloneSwitchOnInitialEntitySpawnProcedure already calls m_7785_ with an uncast getValue result, so the bare form compiles in this codebase. The procedures should look the same.

I considered a fuller cleanup. The eight calls repeat the same lookup, so I could look the sound up once into a local, or collapse the four branches into one volume calculation. I'm not doing either. The goal is to drop redundant noise without changing structure, and merging the branches would change evaluation order. Each branch re-reads the game rule, which matters if the rule changes between checks. The branch for 4 also sits under a condition that isn't visible in the part I'm editing, so it shouldn't be folded into the others without checking. A local variable would also change when the lookup happens relative to the condition checks. That is harmless, but it goes beyond this cleanup. I'm keeping each call's shape and removing only the cast.

There is one edge case. If the sound is not registered, getValue may return null or a default value, depending on how Forge handles a missing key. A cast on a reference type never rejects null, so removing it changes nothing whichever way it goes. Removing a cast can also change overload resolution. But m_5594_ and m_7785_ are each called with the same argument types as before, and the registry already returns the event type, so the same overloads should bind. The level is obtained with a pattern binding (world instanceof Level _level), and that stays as it is.

The same sweep covers sibling files. CloneAngerProcedure has the same cast on the chase sound and its own SoundEvent import. CloneResetPhaseProcedure, PhaseTriggerOnInitialEntitySpawnProcedure, CloneResetPhasesCommand and CloneUnnamedThisEntityKillsAnotherOneProcedure carry similar redundant casts or unused imports. CloneSwitchOnInitialEntitySpawnProcedure moves its instanceof checks to pattern bindings. Once the casts are gone, I need to confirm no other use of SoundEvent remains in this file before I delete the import. Any remaining use would break compilation, so the build will catch it.

There is no behaviour to test beyond compiling. A useful check is to spawn the clone at each CLONE_PHASES value and confirm the sight sound still plays. The volumes should still be 4, 3.3, 2.6 and 2 as before, both through the server-side m_5594_ path and the client-side m_7785_ path. The build itself shows that the removed cast and import were redundant.